On the product page, recommendation cards sometimes show details that belong to a different product. The clearest case is scrolling: a card that first showed a promoted item keeps its discount tag and struck-through original price when it is later used for an item with no promotion. A rating, sold or views count, origin line, express-delivery badge or top-left watermark can carry over in the same way. Each card should show only what its current product actually has. Otherwise shoppers see discounts, ratings and badges that are not real.

The adapter's bind method shows optional pieces of a card only when the data calls for them. It makes `rbProductRating` visible when the rating is above zero. It makes `tvProductSold` visible for a sold count, or for total views when nothing has sold. `llProductOrigin` appears when `getShipFrom()` is non-empty, the discount tag and struck-through price appear when `getIsPromo() == 1`, and `cvExpressDelivery` appears when `getGrabExpressValid() == 1`. None of these branches has a matching path that hides the view. The watermark loop likewise sets an image only on a match. RecyclerView reuses holders, so whatever an earlier bind turned on stays on. That explains the stale promo tag and the other carry-over.

The fix is to make every conditional visibility set in both directions. Each if gets an else that sets `View.GONE`, so a bind fully decides the card's state instead of only adding to it. The non-promo branch also has to hide `rlDiscountTag` and `tvProductPrice`, not just set the plain range text. For the watermark, an else per branch would be awkward because the match is found inside nested loops. It is simpler to hide `ivTopLeftWaterMark` before the loop and let a match show it again. I should check that the loop's match path actually sets the view visible, since it now starts hidden. The comments about promo rendering and the watermark should also say that the opposite case hides the views. An alternative is to reset everything in `onViewRecycled`. Keeping the logic next to the condition makes each branch easier to read and doesn't depend on recycle timing.

Some edge cases remain. The sold/views chain needs its else only after the views branch, because the sold branch already shows the view. A null `getShipFrom()` still throws before the origin line, price views, express badge and watermark are hidden, and this change does not address that. The express badge and the origin line just mirror their conditions.

A test should open a product whose recommendations contain a promoted item followed by a non-promoted one. It should check that the first card shows `rlDiscountTag`, then rebind that same holder to the second position. After the rebind, it should confirm the product name changed and that neither `rlDiscountTag` nor `tvProductPrice` is shown. That directly covers the reuse path that caused the bug.